Several Robolectric test classes each build the app's hour-stamp string ("yyyy-MM-dd HH") by hand with DateFormat and Date, both for the current hour and for the same hour yesterday. This duplicated formatting can drift from the format the app stores. The stamps should come from one shared place that the tests all use.

In BoostTest the hour() helper formats the current time as "yyyy-MM-dd HH". The FSActivity scan test separately formats a "yesterday" stamp by subtracting 24 * 3600_000L milliseconds from now. HomeTest and BatteryTest repeat the same pattern inline or through their own helpers. The Screens test utility is the natural home for a single method, hourStamp(daysBack), that formats this hour daysBack days ago. I prefer that over adding a second helper next to hour() in each class, because the format string then lives in one place and every test's "already done today" and "same hour yesterday" cases read the same way.

In BoostTest, hour() becomes a thin wrapper over Screens.hourStamp(0). The inline yesterday string goes away in favour of hourStamp(1), written straight into "cfdateFSR". After that the DateFormat and Date imports are unused and can go. In the helper, daysBack * 24 is computed as an int before the multiplication by 3600_000L makes it a long, so int overflow is possible for a very large daysBack. The issue 11 find 4 check should still show that a stamp from yesterday's same hour does not skip the scan, meaning FSActivity still goes on to RBProActi.